Our Robolectric tests rebuild the activity after a simulated rotation or restore in two different ways. One way reaches into a private controller field by reflection and calls its recreate. The other saves the instance state and builds a fresh activity from it, and that code is copied into several tests. The schedules test should rebuild the activity the same way the other tests do, from real saved state, and then return to the schedules screen. That keeps rotation coverage consistent and stops depending on a Robolectric internal field.

Right now SchedulesTest has its own static recreate(Activity). It pulls the ActivityController out of shadowOf(main) through the private "controller" field with ReflectionHelpers, calls controller.recreate(), selects nav_recir on the resulting ConsumerMainActivity, idles, and returns the result. UsageTest and ProductRegistrationTest instead call callActivityOnSaveInstanceState into a Bundle and then Robolectric.buildActivity(...).setup(state), with that code repeated in each. Reading a private shadow field is fragile, and the two approaches differ in what state survives.

I'm moving the save-and-rebuild approach into AppTest as a protected static recreate(Activity). It saves state, builds a new activity of the same class with setup(state), idles, and returns it. SchedulesTest keeps its extra step of navigating back to Schedules, so its helper becomes recreateOnSchedules. Keeping the name recreate there would collide with, and hide, the inherited one. recreateOnSchedules calls the shared recreate and then does the nav_recir selection as before. Both call sites in recreatedListAndDetailKeepWorking switch to it, and the now-unused ActivityController and ReflectionHelpers imports go away. UsageTest and ProductRegistrationTest drop their inline copies and the imports those needed.

The schedules test already pins down the behaviour I need. After recreation, the week list's switch and row clicks must still work: the switch click still expects cloud("WH1_SET_SCH_A") to be 0. An open ScheduleDetailFragment must survive the second recreation and still list "6:00 AM  - 8:00 AM". If the saved-state route loses the detail fragment where the controller route kept it, this test will show it, so it needs to pass as it stands.